The lock screen code uses opaque identifiers such as `unregisterReceiver2` and `mScrollNum`, which hide what each method or variable does. Rename them to say what they mean, so the time-receiver lifecycle and the bounce-back distance are clear to readers. Behaviour must not change.

In `LockscreenView`, `onDestroy` calls `clockPage.unregisterReceiver2()`, a name that says nothing about which receiver it removes. That receiver is the one `ClockPage` registers for `TIME_TICK` and the clock, zone and language changes. In the bounce-back path, `mScrollNum` holds the negated `scrollOffset` that is passed to `bounceLayout`. The `m` prefix wrongly suggests a field, when it is a local holding the distance to run back. I will rename the call to `unregisterTimeReceiver` and the local to `distance`.

The call is cross-file, so `ClockPage` needs the matching rename of both its register and unregister methods, and every call site must follow. Other call sites still need a look. The order of operations stays as it is. The offset is still read before the `swipeDone` early return, and the unregister still runs only once per destroy, which matters because a second unregister throws. A test should show that destroy still unregisters once without error and that the bounce distance is still the negated last offset.